The clipboard pin checks in ChargeBookGiftActivity and ChargeExchangeGiftActivity each hardcode the one-hour window as a raw millisecond literal. One writes it as an Int, the other as a Long. They should use one shared, clearly named value so the window reads plainly and cannot drift apart between screens.

In ChargeBookGiftActivity, the pin header shows when the clipboard pin differs from ChargeSource.lastPastePin() or when less than 3600000 ms have passed since ChargeSource.lastPasteTime(). The Korean comment says this means "within one hour". ChargeExchangeGiftActivity runs the same check against lastCheckedTime, written as 3600000L. Nothing ties the two literals together, so a change to the window in one screen could easily miss the other. I'll compare both against a named one-hour constant in BaseApp, which both activities can import. That seems a better fit than a private constant in each screen, because it removes the duplication.

The comparison stays a strict less-than, and the condition's logic does not change. If the shared value is declared as a Long, the Int literal's silent widening goes away. Its type and value still need confirming where it is defined. A test should pin the boundary: with the same pin and an elapsed time just under one hour the header is visible, and at exactly one hour it is not.